Several classes still use pre-generics style. They cast values pulled from collections that are already typed, and they walk maps and element lists through raw iterators or Object loops. This produces redundant-cast noise and hides the real element types. The code should use its typed collections directly, with the same behaviour as today.

In Util, the query result is already declared as List<Map<String, Object>> under @SuppressWarnings("unchecked"), yet objs.get(0) is cast back to Map<String, Object> anyway. The property loop walks entity.getPropertyMap().entrySet() with an Iterator<?>. It then casts each entry to Map.Entry<?, ?>, the key to String and the value to DynamicEntity.Property. I plan to type the iterator as Iterator<Map.Entry<String, DynamicEntity.Property>>, which lets the casts go. That only compiles if getPropertyMap() really returns a Map<String, DynamicEntity.Property>, so I need to confirm its declared type first. I prefer this over switching to a for-each, because it keeps the loop shape and the diff small.

The same cleanup applies elsewhere. In TaskScenario I drop the String cast on entityText.get(i). In RobotEngine I loop over e.elements() as Element, which needs a dom4j version whose elements() is typed. In VysperServer the list's element type makes the instanceof check become a null check. Behaviour should not change. A quick check that getEntityText still emits the same label/value lines, skipping built-in properties other than string or timestamp, is enough.